When a Dot11aMedia object is saved from the edit action and the device query returns an empty list, the code fails because it reads the first element of that empty list. An empty device result should behave like a null one: the stored maxPossibleVoiceCalls and maxResRoamVoiceCalls stay as they are, and the save goes ahead.

In the edit action, after saving, I build keyAttributes from the object's deviceIpAddress and call MonitorService.getObjectsFromDeviceByKeyAttributes. The current guard checks only tmpMedia for null before calling tmpMedia.get(0). When the device answers with an empty list, that get(0) throws IndexOutOfBoundsException, and the comment says only that a null list keeps the stored values. Null and empty both mean "nothing useful from the device," so I extend the condition to require a non-empty list. A catch block or a default object would hide real errors or invent values. I also update the comment so it mentions the empty case.

The general action has the same pattern and the same gap, so it gets the same guard and comment change. A test should cover three cases: an empty list leaves both fields unchanged without throwing, null does the same, and a non-empty list copies both values from the first element.